The UI-thread scheduling helpers in UiTasks carry unclear names, post2 and postDelayed2. The "2" suggests there is some other post or postDelayed to choose between, which leaves readers unsure which one to call. Every caller should use plain, self-explanatory names for posting a task to the activity's window, with behaviour unchanged.

Today UiTasks.post2 posts a Runnable to the decor view of the activity resolved through AppUtils2.asActivity(context). postDelayed2 does the same for a delay that is zero or negative, and otherwise schedules the Runnable after the delay. In AddObjectToolbar they are used three times: once to route the JsonFetcher file callback back to the UI before startCutout, and twice to delay work after onActivityResult, namely loading the background image and computing the transform for the newly added item. The "2" suffix adds nothing, so I am renaming the two methods to post and postDelayed and keeping their bodies as they are. I am not adding forwarding aliases, because that would keep two names for one operation.

The rename has to reach every call site. That includes UiTasks's own internal uses in the unique-task and repeating-task paths, plus ImageButtonEx, SpinnerDialog, BlendModeRenderer, CutoutView, BlendActivity, HelpTipManager, FrontActivity and the workspace views. I also fix the comment in onFileReady that names post2. There is no behaviour to test. A clean compile should confirm no reference to the old names remains, and I still need to grep the other files for leftovers.